The `Data` class that holds one connection URL for a device does its equality check and its serializer's argument null-checks through a helper, `te.f_2`, whose name says nothing about what it does. That makes `equals` and the serializer hard to read and review. They should use the standard Kotlin runtime equality and parameter-check helpers, like the sibling model classes, with no change in behaviour.

Today `equals` casts `other` to `Data` and compares `url` through `f_2.a`. The serializer's `c` null-checks `encoder` and `value` with `f_2.f("name", obj)`. It writes `url` at index 0 when `q_2.p(...)` holds or when `url` is not equal to "", again through `f_2.a`. The deserializer's `e` null-checks `decoder` the same way. From these call sites `f_2.a` is probably a null-safe equality and `f_2.f` a parameter null-check, so `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are direct replacements. The same swap is going into the securitycode `Data`, `Login`, `SecurityCode` and `FormulaAuth`, so this file should match. A local wrapper or keeping `f_2` would only carry the unclear name forward. I'm leaving `q_2.p` alone, since its meaning is also unclear and outside this task.

One trap is the argument order. `f_2.f` takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. The names "encoder", "value" and "decoder" must stay exactly as they are. Once nothing else here uses `te.f_2`, its import goes and `kotlin.jvm.internal.Intrinsics` comes in; I still need to confirm no other reference remains. Tests should pin down several things:
- two `Data` objects with the same `url` are equal, and different ones are not;
- a `Data` holding the default "" omits `url` when the `q_2.p` check is false, and a non-default `url` is written;
- a null encoder or decoder fails with the right parameter name.